The photo viewer activity in the gallery module produces compiler and lint warnings for unused local variables and redundant code. Examples include a MenuItem that is assigned but never read, a temporary boolean held only to be returned, and a needless parenthesised cast-style expression. These warnings bury real problems in the build output. The code should be tidied so it compiles cleanly, with no change in behaviour.

In Gallery74402_Content, onCreateContextMenu declares a MenuItem named item. It assigns the result of each menu.add call to it, for the wallpaper entry and the share entry, and never reads it. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in a local boolean ret, then returns it on the next statement. onSaveInstanceState wraps savedInstanceState in parentheses before calling putBoolean. None of these affect behaviour. They only trigger unused-variable and redundancy warnings. The same cleanup is going on in the sibling gallery classes, which have dead locals, unused analytics titles and redundant casts, so this file should match them.

I can simply call menu.add without keeping its result, return the super call directly, and drop the parentheses. The menu group IDs 1 and 3, the item IDs, the string resources, and the conditions on m_supports_set_as_wallpaper and m_supports_share all stay the same. The "CaptionState" key also stays untouched, which matters because onCreate reads it back. The MenuItem item in onCreateOptionsMenu is still used further down, so it stays. A test should check that the context menu still gets the same entries under the same flags. It should also check that onCreateOptionsMenu still returns the superclass's value, and that the caption state survives a save and restore.